Several methods in ManagerActivity declare a local variable and assign it on a separate line, or assign it and immediately overwrite it. This is the kind of noise that static analysis flags across the codebase. The wanted outcome is declaration and initialization combined, with behavior unchanged, so the code reads more cleanly and the warnings stop.

In ManagerActivity, showPopwindows and showPopwindow each declare a View contentView on one line and then assign it from View.inflate on the next. The file-size helper declares a FileInputStream fis as null and at once reassigns it to a new FileInputStream(f). None of this changes what runs. It only adds lines and trips "redundant initializer" and "declaration can be joined" inspections. The fix is to fold each declaration into its first assignment.

The other files get the same kind of tidy-up: redundant temporaries returned directly and redundant parentheses dropped. I am keeping this purely mechanical. The size helper still reads available() as the size and never closes the stream. I am leaving that alone, since a try-with-resources rewrite would change behavior and belongs in its own fix. The comments stay as they are. No test is needed beyond a compile, because the popups should inflate the same layouts and the size lookup should still return the same value.